Other apps read ElêNote's memo icons and photo thumbnails through its contents provider. Right now that only works when the app is installed at the usual internal path, with external storage mounted at /sdcard. The file paths are spelled out by hand. On devices or test environments where the app's files directory or external storage sits somewhere else, opening a memo image fails with FileNotFoundException. Opening a text memo, todo, voice memo or photo memo image should use the files and storage locations the platform reports. That way the provider serves the right bytes wherever the app actually lives.

Today the file-opening path of the provider builds every internal image path by concatenating "file:///data/data/", the package name from EleNotePackageUtil.getPackageName, and "/files/<name>.png". It then passes that through java.net.URI.create into new File. This covers textmemo.png, todo.png, voicememo.png and photomemodefault.png across the list and single-item match codes. For a photo memo with a titlename, the thumbnail path is the literal "/sdcard/VELBEMEX/PHOTO/Thumbnails/" plus the last path segment of the stored file name. Both assumptions are fixed strings describing how one particular device lays out storage.

The cause of the failure is that hard-coding. The app's private files directory is not guaranteed to be /data/data/<package>/files. Multi-user devices, adoptable storage and Robolectric each put it somewhere else. External storage is also not guaranteed to be /sdcard. When the real directory differs, ParcelFileDescriptor.open throws FileNotFoundException, and the caller gets nothing. The new provider test reads images through the manifest authority and compares the bytes against resources, so it exercises exactly this path.

The fix is to ask the platform. For the internal images I'll use new File(getContext().getFilesDir(), name). That is shorter than the URI round-trip and correct by construction. Once no call site needs java.net.URI, its import can go. For the thumbnail I'll prefix with Environment.getExternalStorageDirectory() and keep the rest of the relative path, "/VELBEMEX/PHOTO/Thumbnails/", unchanged. I'm choosing that over a newer per-app external directory on purpose. The thumbnails are written by other parts of the app into that shared VELBEMEX tree, so the reader has to resolve the same root the writer uses. I should check that the writer builds its path the same way. If it still hard-codes /sdcard, the two could disagree on a device where they differ. I'm also not swapping getPackageName-based lookups for something else. With getFilesDir the package name simply stops being needed here, and whether EleNotePackageUtil is still used elsewhere in the file needs a look before touching its import.

Edge cases. getFilesDir creates the directory if it is missing, but it does not create the PNGs. If they were never copied there, the provider still throws FileNotFoundException, which is the same behaviour as before, just at the right location. The thumbnail branch still takes only the last "/"-separated segment of the stored path. A path with a trailing slash would yield the segment before that slash, since split drops trailing empty strings, and I'm leaving that alone. Environment.getExternalStorageDirectory is deprecated on recent API levels but still returns the mounted root, which is consistent with what the rest of the photo code presumably assumes.

Nothing else in this file's switch needs to change. The match codes, the MODE_READ_ONLY flag and the dao lookup by the last path segment all stay as they are. Other spots in the project that might hard-code /data/data or /sdcard for the same assets probably deserve the same treatment, but that is separate work.

A test should open each of the textmemo, todo and voicememo image URIs through the ContentResolver, in both list and numbered form. It should assert that the bytes equal the packaged drawable once those files are placed under the context's files directory. For photo memos, a row without a titlename should return photomemodefault.png from the files directory. A row with a titlename should open the thumbnail under the external storage root's VELBEMEX/PHOTO/Thumbnails, named after the stored file's last segment.